The bus detail test leaves its homepage activity open after it finishes. That leaked state can spill into later tests in the same run and make them flaky or order-dependent. Each test should release the home screen it opened during teardown, as the other search and order tests are meant to.

BusDetailTest's tearDown stops StubServer and then calls stopKoin, but it does nothing about the `home` activity the test launched. A homepage that outlives the test probably keeps its links, listeners or fragments alive into the next test, and that would make later assertions depend on test order. The sibling tests BusSearchJobTest, TrainSearchJobTest and OrderFragmentTest are all getting the same cleanup, so this should use the shared helper, not code of its own.

I will import com.dalrorix.app.hotel.HomeLinks and call HomeLinks.close(home) at the start of tearDown, before StubServer.stop and stopKoin, so the home screen is closed while its dependencies still exist. The Kotlin test guards against a null `home`. Here I pass `home` straight through, so I still need to check whether it can be null when setup fails, and whether close handles that. A useful check is to run the suite in different orders and confirm the results stay the same.